In the attribute inspector panel, committing a value writes it to the target object's field and notifies the listener. The panel's cached value stays stale until the next refresh. Because of that, committing the same text again writes the field again and fires a duplicate ATTRIBUTE_SET notification. A repeated commit with an unchanged value should be a no-op.

Today setAttributeValue parses the text with makeObjectFromString and compares the result with attribute.getValue(). If they differ, it writes the field through attribute.getField().set and notifies the InspectActionListener. It never updates the cached value on the attribute. That cache only catches up in refreshAttributeValue(). Until then, every further commit of the same text still counts as "different", so the write and the ATTRIBUTE_SET event repeat. That happens whenever the field loses focus or the user presses enter twice.

The simplest fix is to call attribute.setValue(o) right after the field write, inside the same branch. That way the cache matches what the field actually holds. I set it after the write, so if set() throws, the cache is not changed. I also update the doc comment to say this. A test should commit a new value twice and check for exactly one notification and one write, and also check that getValue() returns the new value before any refresh.